The fragment and dialog view-binding classes (KnowDontKnowModeFragment_ViewBinding, CopyOrWriteModesFragment_ViewBinding, OneFromManyModeFragment_ViewBinding and others) rely on helper classes in a package called `c` whose names and methods (`b_2`, `d_2`, `d`, `b`, `e`) are unclear. Nobody can tell what they do without digging in. They also sit apart from the ButterKnife library the app already uses. These bindings should use ButterKnife's own standard view-lookup and click helpers, so they read like normal ButterKnife bindings. Behaviour must not change: the same views are found, the same fields are set, and the same handlers run on click.

Each binding constructor does three kinds of work. `d_2.d(source, id, description)` fetches a required view. `d_2.b(view, id, description, Type.class)` casts that view into a typed field. `d_2.e(source, id, description, Type.class)` does both steps for fields that get no listener. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and forward to handlers such as `onShowAnswerClick`, `onPositiveAnswerClick` and `onNegativeAnswerClick`. The purpose of these helpers is unclear from their names. They duplicate what ButterKnife already provides in `butterknife.internal`, and the classes already implement `butterknife.Unbinder`.

I will map each call to the library equivalent. `d_2.d` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `d_2.e` becomes `Utils.findRequiredViewAsType`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. This mapping is inferred from the call shapes: a lookup from the source view with an id and description, a cast with a target class, and a single-method click callback. I prefer this over renaming the `c` helpers to something readable. The library already ships these routines, and a local copy would be a second implementation to keep in sync.

The argument order and description strings stay the same, so error messages for a missing view should read as before. The pattern where one `view` both fills the field and receives the listener stays too, including the stored references such as `showAnswerView`, `positiveAnswerView` and `negativeAnswerView`. The catch is click behaviour. `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to confirm that `b_2` did the same, or a double tap on the answer buttons could now behave differently. Layouts with two views bound to one handler need a check too, such as `btnNextCorrect` and `btnImRight` both calling `onPositiveAnswerClick`. The same applies to views bound only for a method, like `ibAnswerSpeechRecognition`.

The same swap has to reach every binding class: the mode fragments and the folder dialogs (AssignLessonToFolderDialogFragment, CreateFolderDialogFragment), plus any others that import `c.b_2` or `c.d_2`. After that I should search for other users of the `c` package before deciding whether it can go. The ButterKnife dependency must also expose `butterknife.internal` at the version in use. A test should inflate each fragment's layout and check several things: every bound field is non-null and of the expected type, a missing required id fails with the field/method description, each click fires the matching handler exactly once, and unbinding still clears the listeners.